The companion sign-in presenter does not type-check in two places. The result of RxExtensions.throttleFirstOnMainDefault, used on the more-options clicks and on the submit stream, comes back as a raw or loosely typed value. The lambdas chained onto it with doOnNext then receive the wrong element type. The presenter should compile cleanly again and keep its existing debounce, tracking and loading behaviour.

Both streams start from a view observable, onMoreOptionsClicked() and onSubmit(), and pass it through RxExtensions.throttleFirstOnMainDefault with the default window arguments (0L, 1, null). From Java that call does not carry the element type back out, so the doOnNext lambdas see an untyped element. Those lambdas are trackMoreOptionsClick(presenter, it), showLoadingOnSubmit(presenter, args) and trackSubmit(presenter, args), and they probably expect Unit and CompanionSignInView.ConnectionData. The compiler cannot match them. I plan to cast the throttled result to Observable<Unit> for the more-options clicks and to Observable<CompanionSignInView.ConnectionData> for submit, right before the first doOnNext.

I prefer a cast at the call site over changing throttleFirstOnMainDefault's signature. The helper is probably shared elsewhere, and adjusting its generics or the synthetic default-argument form could ripple into other callers. The casts only restate the element types the view already emits, so they don't change runtime behaviour. The existing local variables stay raw Observable, and the later chain is left as it is: the io hop, the user-arrival tracking and the main-thread hiding of the loading state. The checkNotNullExpressionValue message is also unchanged. I still need to confirm that onSubmit really emits ConnectionData and onMoreOptionsClicked emits Unit. A mismatch there would only surface as a ClassCastException inside the lambdas. A test should pin down that one more-options click, and one submit, each fire their analytics tracking and the submit path shows loading before sign-in starts.